The test for the equalizer data helper checks the 5-band effect table a fresh install creates. It says nothing about the 10-band table (type 1), so a 10-band list that held the wrong groups or wrong band values would go unnoticed. I want the fresh-install test to also confirm that the 10-band table has its own contents. Separately, these tests read fields out of the audio controllers through an unchecked cast on FreshInstall.getField. They should use the shared test helper that the other test classes now rely on.

Today the fresh-install test in EqualizerDataHelperTest covers only the helper's own list. It checks that entry 33 is the preset with key effect_Blues and that the current effect id is 1. The 10-band store is a separate table, type 1 in EffectDbManager, and nothing reads it. So if the 5-band groups got copied into it by mistake, every test would still pass. I'll ask EffectDbManager.getInstance().listEffects(1) for that list and pin down three things: it has 35 entries, entry 23 has key effect_Gather, and that entry's band 9 is 600. Band 9 only exists in a 10-band layout, so it cannot come from a 5-band row. Gather is where the 10-band table's second group starts, and the 5-band table has no such entry. A short comment will say so, so the index 23 doesn't look arbitrary. These counts and values need to match what the seeding code actually writes, which I still need to check.

The second part is cleanup. The live helper and the visualizer lookup both cast the result of FreshInstall.getField. The other test classes are moving to a generic field(...) in testing.Ui, which infers the type at the call site. Using it here removes the @SuppressWarnings("unchecked") and matches the other tests.

The live helper keeps its assertNotNull, so a controller whose effect was never created still fails with the field's name in the message. The visualizer test itself stays the same apart from how it looks up the field. Both lookups probably assume that testing.Ui.field resolves static fields when given a Class; that needs a check.